Each Activity that uses the floating view leaves an entry behind in a static map. The entry is only dropped if the caller explicitly stops with removal. Finished or destroyed Activities therefore stay reachable indefinitely and leak. Stale entries should go away on their own, while instances for live Activities are kept.

Today `getInstance` looks the activity up in the static `floatViewMap`. It reuses the stored instance if there is one, and otherwise creates a new one. The only removal path documented is `stop(activity, true)`. If a caller forgets that, or the Activity is destroyed by the system, the map keeps a strong reference to the dead Activity and to its FloatView. That is a leak that grows with every screen.

The cheapest hook is the next `getInstance` call. At that point I can sweep out keys whose Activity `isFinishing()` or `isDestroyed()`. I skip the Activity being requested, so a call made while it is finishing still reuses its instance rather than creating a duplicate. A weak-keyed map is the other option, but weak references would let instances vanish before stop runs, and an explicit sweep keeps the lifetime predictable. `removeIf` on the key set also removes the map entry. If `currentInstance` belonged to a swept Activity, it is reassigned right afterwards anyway. I'll update the comment on `currentInstance` to describe this lifetime.

Tests should check two things. A finished Activity's entry disappears after another Activity calls `getInstance`. The calling Activity's own instance survives even if it is finishing.